UnitsBlockView no longer fits the reworked PaltaEvent and ProtoEvent contracts that the other generated event classes now follow: it uses the old method names, an old Target accessor and getter-style ProtoEvent members. It needs to match them so the event module builds and the event keeps being sent.

Right now UnitsBlockView overrides toProtoEvent and declares a() as returning Map<String, Any?>. It maps Target.PALTA through targetName and builds an anonymous ProtoEvent with getContent and getHeader functions. The sibling events, such as UnitsChangeDone, UnboxingDownloadDone and BodyPhotoDone, are being moved together to the new shape. That shape has c() for the proto conversion, a() returning Map<String, Any>, Target's value, and content and header as overridden properties with getters. I will apply the same mechanical rename here and not wrap the old names in adapters, because the interface itself changes.

Behaviour should stay the same. currentUnit is only set on the builder when it is non-null, and a null still produces an empty map, so the doc comment about {} remains true. Two things need a look. First, the null filter in a() may not narrow the value type enough for Map<String, Any>. Second, inside the anonymous object the local content and header share names with the new properties, unlike BodyPhotoDone's contentBytes. A test should pin down that c() returns the serialized payload bytes and an empty header, and that a() is empty for a null currentUnit.